The web screen's setup code cannot be maintained as it stands. It calls the support library through unclear one-letter names. It asks for runtime permissions without a request code. It adds the navigation drawer fragment without naming the container it belongs in. It still turns on a WebView setting that the SDK no longer supports. The Accept-Language choice is also wrong: device languages like English, French, German or Dutch fall through to the default. The screen should build against the real support APIs, put the drawer in its frame, and send the right language header.

Right now the activity's onCreate leans on calls whose names say nothing: an import of `android.support.v4.app.an`, `this.c().a()` to start a transaction, `t.a(mNavigationFragment)` and `t.a()` to add and finish it, `this.c().a(R.id.navigation_frame)` on restore, `android.support.v4.content.a.a` for the permission check, and `android.support.v4.app.a.a` for the request. I can't tell from these what each one resolves to, and they don't line up with the published support library signatures. The request call takes no request code, and the add takes no container id. The sibling classes have the same problem. The download listener, the chrome client, `NavigationFragment` and `TutorialPageFragment` all use these names. So I'll move the whole group onto the real API together.

I'll map each call to its documented counterpart. The check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with a request code. I'll use 104 here, matching the other two classes, so that any result handler sees one code. Whether an `onRequestPermissionsResult` exists and expects 104 still needs a look. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.navigation_frame, ...)` and `commit()`. I'm choosing `replace` with an explicit container over a bare add. An add without an id wouldn't put the fragment in the drawer frame at all. On restore, `findFragmentById(R.id.navigation_frame)` keeps the current lookup-only behaviour. Its result is thrown away, which I'll leave as is. The sliding-menu call `d()` needs the behind-view layout, so it becomes `d(R.layout.navigation_frame)`, the same as in `ApplicationActivity`.

The nav-bar padding check moves from `hasNavigationBar()` to `hasNavigationBarOverlay()` on the application class. I need to confirm that method exists there. The point is probably that padding should only apply when the bar actually overlays the content, so a device with a bar that doesn't overlap won't get an extra gap. `setAppCacheEnabled(true)` goes away. It's probably no longer available in the SDK we build against, and the other WebView settings stay.

The language bug is a case issue. `Locale.getLanguage()` returns lowercase codes, but the branches compare with `equals` against uppercase strings like "EN", "FR", "DE" and "NL". Those comparisons never match, so apart from a "GB" country, users fall through to the default instead of getting "en-US", "fr-FR", "de-DE" or "nl-NL". Switching to `equalsIgnoreCase` fixes this without depending on how the locale reports case. I'm keeping `getCountry().equals("GB")`, since country codes come back uppercase. Some of the values in these branches are country codes tested against the language, and that is worth a separate look.

Edge cases: on Android M and up, the rationale call's result is still ignored, and the request always lists all four permissions even when only contacts is missing. The restore path must not add a second navigation fragment, and the `savedInstanceState == null` guard keeps that true. `replace` also needs `R.id.navigation_frame` to exist in the layout passed to `d`.

Tests should pin down the following. A device with language "en", "fr", "de" or "nl" sends the matching Accept-Language value. A "GB" country still maps to "en-US". A first launch places exactly one `NavigationFragment` in `R.id.navigation_frame`. Recreating the activity doesn't duplicate it. A missing READ_CONTACTS grant triggers a request carrying code 104.